JsEventReporter only accepts the catch-all ActionDispatcher, which also does many unrelated jobs. Any component that runs scripts in the page should be able to receive its report-event scripts, so the interstitial widget can supply its own script runner.

Right now JsEventReporter holds an ActionDispatcher and hands each built script, "window.postMessage(" plus the quoted JSON plus ", '*');", to dispatcher.onLog. ActionDispatcher picks its behaviour from a numeric kind and casts its payload on first use. Its script path, a(String), casts the payload to C and posts the message to the widget's main handler. That ties the reporter to a concrete class that does far more than run scripts. A payload of the wrong kind only fails at runtime with ClassCastException.

I'll type the dispatcher field and constructor as z0, the interface that already declares a(String), and call a(script). I'll drop z0 and its a method from ActionDispatcher. The interstitial widget will pass a separate z0 implementation instead. I still need to check that this implementation also posts on the main handler, and to update any other callers of the constructor. A test should pin down that reportEvent calls a exactly once with the exact quoted script, and that errors are still rethrown unchecked.